ShopBuySubsActivity builds the producers for its SubscriptionViewModel lazy from a separate subscription-only producer class. ShopBuyItemActivity has a producer that does exactly the same job, except that it accepts only that activity. The subscription screen should reuse the shared shop producer, so both screens get their view model store, factory and extras the same way.

Today the ShopBuySubsActivity constructor creates three SubsViewModelProducer instances with kinds 0, 1 and 2. Those kinds are the default factory, the ViewModelStore and the default creation extras. It hands them to ViewModelLazy for SubscriptionViewModel, store first, then factory, then extras. ItemViewModelProducer already covers the same three kinds, but its constructor is typed to ShopBuyItemActivity. So this activity cannot pass itself, and a second, near-duplicate class is needed. I am widening ItemViewModelProducer to take a ComponentActivity rather than keeping two producers in step. Whatever each kind returns is probably available on any ComponentActivity, though I still need to confirm that the body only uses ComponentActivity members.

In this file I only swap the import and the three constructions. The byte kinds and the argument order into ViewModelLazy stay exactly as they are. SubscriptionViewModel needs to exist as a ViewModel. BuySubsClubDialog has to read its itemMap field rather than itemsMap, casting the value to Map<Int, Item>?. A test should pin down that activityViewModels in the subscription dialogs resolves to the same SubscriptionViewModel instance the activity holds. Otherwise the store kind is wired wrongly.